In the withdrawal screen, the two methods that show the SMS verification-code dialog (one for Alipay withdrawals, one for WeChat) keep the dialog in a local variable named `mVersionDialog`. The name suggests a version or update prompt and uses the member-field "m" prefix even though it is a local. This misleads anyone reading or maintaining the withdrawal flow. The local in both methods should get a name that says it holds the verification-code dialog. Behaviour must not change: the dialog still opens, closes when six digits are entered or close is tapped, and submits once.

Right now `showSmsZfbDialog` and `showSmsWxDialog` each build an `AlertDialog` from the `RcDialogs` style with the inflated `start_auth_dialog` layout. They store it in a final local called `mVersionDialog`, set the view, show it, and fill `show_money` from `withMoneys`. The code-input completion callback closes the dialog once the content length is 6 and then calls the matching submit method. The close button also closes it. The name is wrong in two ways: the dialog has nothing to do with versions, and the "m" prefix marks a field when this is a method-scoped variable captured by the anonymous listeners. It was probably copied from an update dialog somewhere else.

I'll rename it to `codeDialog` in both methods, because that describes what it holds. I'm keeping it a local. Making it a field would match the prefix, but it would widen its lifetime for no reason, and each call builds its own dialog anyway. Because the anonymous classes capture it, I have to update every reference: the setup calls, the completion callback, and the close listener. Otherwise the code won't compile. I'm not fixing the small difference that the Alipay completion path calls `cancel()` while the WeChat path calls `dismiss()`. That could change whether a cancel listener fires, and this should stay a pure rename. I should still look at whether any other method in the class uses the same misleading name for a different dialog, so names stay consistent.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Entering six digits closes the dialog and calls `submitWithDrawZfb` with "2", or `submitWithDrawWx` with "1", exactly once. Tapping close closes the dialog without submitting. Compiling cleanly is the main check that no reference was missed.